In the X-axis rotation routine of ModelData2, the temporary that holds the rotated Y value is named `x`, which reads as an X coordinate and confuses anyone maintaining it. Give it a name that says what it holds, without changing the rotation's behaviour.

The loop rotates each vertex about the X axis using sin and cos taken from sinTable and cosTable at the given angle. It first computes the new Y from the old Y and old Z and holds it in a local called `x`. It then writes verticesZ from the old Y and old Z, and only after that stores the held value into verticesY. The temporary is needed because the Z line still reads the old Y. Calling it `x` suggests an X coordinate, which is wrong, and the comment has to explain the mismatch.

I rename the local to `newY` and reword the comment, but keep the order of the lines so the old Y is still read before it is overwritten. Reordering the assignments instead would break the rotation. The arithmetic, the int casts, the `>> 16` shifts and the clearCaches call all stay the same, so there is no change in behaviour. An existing rotation test, or one checking a known vertex at a nonzero angle, should still give identical coordinates.